The settings button in Home's header opens the general settings (delete mode) directly. There is no settings list with rows for setup, general, premium, app version, privacy policy and terms. Users need that list so every settings entry is reachable from one screen.

Right now SettingsDestination points at GeneralSettingsFragment, so the header button lands straight on the delete-mode screen. I want the header to open the settings list fragment, SettingsFragment, instead. The general settings and the setup permission steps then become destinations that the list's GENERAL and SETUP rows navigate to. I'm re-pointing SettingsDestination rather than adding a new header destination, so that whatever already navigates to it, probably the header click, picks up the list without further edits. I'm also adding GeneralSettingsDestination and StartingSetupDestination as separate classes beside it.

Other pieces have to follow. SettingsClickAction case 0 now casts to SettingsFragment, because the privacy row lives there. The BigFilesTest flow must open the list, find the row titled with the general string, tap it, and expect two back presses to return Home: one to the list, one to Home. That test should pin down that back from general settings returns to the list, not to Home.